Two race bugs show up in the TCP service. First, headers built from different threads can end up with the same client sequence id. Pending-request timeouts and sync responses are matched by that id, so duplicates misroute them. Second, each token-login check leaves the previous delay timer running, and when an older timer fires it clears the field that points to a newer timer. Every header needs a unique id, and only the latest delayed login check should stay live.

The header builder takes `cliSeqid++` with no lock. That increment is a read-modify-write, so two threads building headers at once (a heartbeat and a send, say) can read the same value. `send` returns that id and uses it as the key for pending-request timeouts, and `SyncRsp` looks entries up by it, so a duplicate breaks matching. I will wrap the increment in `synchronized (this)`. An `AtomicInteger` would also work, but it means changing the field's type and every place it is used. Other code that touches `cliSeqid` may also need the same lock, which I still need to check.

In `notifyLoginWithToken`, a new `Timer` replaces `delayTimer` without the old one being cancelled. Its task then calls `destroyDelayTimer()`, which cancels and clears whatever the field holds at that moment. That could be a newer timer. I will call `destroyDelayTimer()` before scheduling, capture the new timer in a local `thisTimer`, and have the task clear `delayTimer` only while it still equals `thisTimer`, then cancel `thisTimer` itself. A test should call `notifyLoginWithToken` twice quickly and check that only one delayed check runs and that the second timer survives. Another test should check that concurrent header builds never share an id.